The quiz card and the other composable content classes in the lesson screens are typed against the unclear X2.e_2 and X2.a_2 interfaces and override a method called g. This makes them hard to read. It also makes them awkward to pass where standard Kotlin function types are expected. We want them to present as ordinary two-argument composable lambdas with plain zero-argument click callbacks, so the code reads naturally and plugs into Kotlin APIs without casts or adapters.

QuizContent currently implements X2.e_2 and does its work in g(Object, Object). That method casts the first argument to H.q as the composer and returns Unit.INSTANCE. The replay button's remembered ReplayAction is cast to X2.a_2 and then cast again to kotlin.jvm.functions.Function0 when it is handed to ComposeUtils.ActionButton. That double cast shows that the callback really is used as a Function0. I'll switch the class to implement Function2 and rename g to invoke, keeping the body exactly as it is. The local onClick becomes a Function0, so the later cast is only a leftover.

This has to happen across the sibling classes at the same time. ReadingOptionsButton, ChoiceDispatcher, LabeledButton, VolumeMaxButton, PageItemContent, SessionActionLauncher and SettingsContent all get the same treatment, including their stored X2.a_2 and X2.c_2 fields and constructor parameters. Otherwise the callers and constructors won't line up. I still need to check whether ReplayAction and the other remembered lambdas actually implement Function0. If one doesn't, the cast fails at runtime. A test should render the quiz card at stage 0 and at a later stage, tap replay, and confirm that the callback fires with the right round and index.